Call sites get the tracking provider from the AtomicLib globals provider through an explicit getter method, `getTrackingProvider()`. The provider now exposes it as a property, `trackingProvider`, so these call sites need to read that property. Otherwise they stop compiling, or stay inconsistent with the rest of the codebase.

Right now, CollapseRowClickListener reaches tracking through AtomicLibGlobals.provider?.getTrackingProvider(). This happens in two places. In one branch it tracks an accordion expand/collapse click with a key set to "1" or "0" from snippetData?.expanded. In branch 23 it tracks the right-button click on AccordionSnippetType8View before calling interaction?.onAccordion8RightButtonClicked. The provider interface now exposes trackingProvider as a Kotlin property, and many other listeners, views and view models move to it together. I make the same switch here instead of keeping a getter shim, so there is one way to reach the provider.

Null-safety and ordering stay as they are. If provider or trackingProvider is null, nothing is tracked, and branch 23 still calls the interaction callback afterwards. The same payloads go to trackClick. One other call site also renames trackAtomData to trackImpression, so it is probably worth checking that nothing else still uses the old names. A test should show that the expand/collapse click sends "1" or "0" correctly and that a missing provider causes no crash.